BaseUserInfoView looks up its strings and view IDs through per-category resource holders, the `id` and `string` classes under app.shared.mobile.core.res. Sibling views go through their own, different holder classes. The project is moving to the single generated `R` class of the com.evsanor.arkansas.android package as the one source of resource references. Until this view follows, it keeps depending on the old holders and cannot be moved or cleaned up with the rest. The user info view should resolve the processing dialog text, the email preference labels and all its field and button lookups from the app's standard resources, and behave exactly as before.

Today BaseUserInfoView imports `id` and `string` from app.shared.mobile.core.res and uses bare names such as `string.dlg_processing`, `id.user_email_promo` and `id.edit_user_info_confirm_button`. The references are scattered through showProgress, where the progress dialog message is built, and through the init code that inflates getLayoutId() and wires up the checkboxes, the text fields and the confirm button. The logic around these calls is fine. The only problem is where the integer constants come from.

The other views being migrated use CreateAccountView's Ids/Strings/Styleables, ArticleHtmlWebViewRoot's IdRes/StringRes/LayoutRes and NativeSmartFlow's Styles/Bools. All of them are being pointed at com.evsanor.arkansas.android.R. Each module has grown its own holder naming, so the fix is the same everywhere: drop the holder imports, import R, and qualify each reference under the matching R class, such as R.id.* or R.string.*. I could keep the short-name style with static imports of R.id and R.string. I'd rather not: the `id` and `string` names become ambiguous and read like local identifiers, and the other files use the explicit R.x form, so I'll match them.

The names must map one to one. dlg_processing, email_communication_promo and its _description, email_communication_account and its _description, and the IDs user_email_promo, user_email_service, email, nickname, first_name, last_name and edit_user_info_confirm_button all need to exist under those exact names in the app's R. That needs a check, because a holder may have aliased a name or pulled it from a library module. If the holders were the same integers under another name, behaviour is unchanged. The Html.fromHtml formatting with Locale.US, the secondary_text_dark colour and setCanceledOnTouchOutside(true) stay as they are. `android.R.color.secondary_text_dark` stays fully qualified, so it doesn't clash with the newly imported R.

Other files change alongside this one. Subclasses supplying getLayoutId() may still use the old holders and should probably be converted too. Once nothing imports app.shared.mobile.core.res.id or .string, those holders can be removed. A search for remaining usages is needed before deleting them, and this file must not still import both the holders and R.

For verification, compilation does most of the work: a missing or renamed resource fails the build. Beyond that, a UI or instrumentation test that inflates a concrete subclass should pin down several things. Each lookup must return a non-null view of the expected type. Both checkboxes must show their title and description text. Tapping the confirm button must trigger saveUserInfo. showProgress must show a dialog with the processing message, and must not create a second dialog while one is already showing.